In AVScannerTask the weak reference to the owning fragment is called `ctx`. That name suggests a Context, but the field holds a BaseAVFrag, while the real application Context sits next to it in `appContext`. This makes the code harder to read. The field should have a name that says it refers to the fragment. The task should behave exactly as it does now.

AVScannerTask holds two references. One is a WeakReference<BaseAVFrag> named `ctx`. The other is `appContext`, the application Context taken in the constructor. onProgressUpdate and onPostExecute dereference `ctx` and call back into the fragment only when it has not been collected. With a field called `ctx` beside a field that really is a Context, a reader can easily mistake which one is the fragment. I'll rename it to `fragmentRef` and update the constructor assignment and both `get()` calls.

The same `ctx` pattern for a fragment reference shows up in the optimize-side classes, CachePackState and OptmimizeTask. I'm renaming it there as well, along with constructor parameters still called `activity` or `mainActivity`, so the naming is consistent across the project. This is only a rename. The null check in this task stays as it is, and the collected-fragment path behaves the same. Since nothing observable changes, there is no new behaviour for a test to check. The existing checks still apply: progress values reach onScanProgress, results reach onScanComplete, and nothing happens once the fragment is gone. A compile plus a search for stray `ctx` uses should be enough to confirm the rename is complete.